The drug detail screen never shows product information. Handing product detail to the screen just keeps re-posting work to the main thread, and the real binding never runs. The detail should be bound once, on the main thread, using the ProductDetail model instead of ChatBeanH.

Today DrugDetailDataRunnable.run calls activity.bindProductDetail(data). On DrugDetailActivity_ that method is overridden to post a new DrugDetailDataRunnable to mainHandler. So each run only queues another runnable. The superclass implementation that fills the views is never reached, and the main looper keeps cycling. The sibling runnables and background tasks (gifts, share result, cart result, banner images, stock text, queryStock, shareRewardPoints) call their overrides in the same way, so they need the same fix.

A separate runnable class cannot write super.bindProductDetail on another object. So DrugDetailActivity_ needs a package-level static entry point that invokes the superclass method, and the runnable calls that instead. I prefer this to turning the runnables into anonymous inner classes, because the one-class-per-runnable layout stays as it is.

The data type also moves from ChatBeanH to ProductDetail. The field, the constructor and the override signature must all agree. The superclass signature probably needs the same change, which I still have to check.

A test should pin down that one bindProductDetail call from a background thread posts exactly one runnable. It should also check that the superclass binding then runs once, on the main thread, with the same ProductDetail instance.